The circuit code reads shared app state through more than one static holder. This part class uses one; the canvas element, the circuit manager and the main activity use another. The same settings end up under different names in different places, such as the view mode, the drawing scale, the symbol table and the trace colour list. That makes the code hard to follow and easy to get wrong. I want every part of the circuit code to use one shared state holder with one set of names. Nothing users see should change: drawing, dragging, selection and symbol lookup must work exactly as they do now.

Today the part class gets everything shared through Globals. It reads Globals.useBackgroundColor and Globals.backgroundColor to fill its 1x1 placeholder bitmap. It looks up the main page with Globals.pages.getPage("Main") and checks Globals.viewMode against "Normal". It picks the hover colour and marker colour from Globals.hoverColor and Globals.colorNames[colorIndex]. It drives the circuit manager through Globals.circuitManager and divides drag deltas by Globals.scale. findSymbol resolves symbols through Globals.symbols. Other classes do the same work through Glob, with names like Glob.interactionMode and Glob.scale. Two holders with overlapping meanings is the whole problem.

The project is converging on AppState, so I am moving this class onto it as well. Every read keeps its meaning but gets a new name. viewMode becomes modeName, matching what CircuitElement moves to in place of Glob.interactionMode. colorNames becomes traceColors and symbols becomes symbolDefs. The main page lookup becomes AppState.settingsElement.findByName("Main"). On the manager, checkMainActivity becomes ensureActivity, assertMainActivity becomes verifyActivity, and refreshTelemetry becomes advanceSlot. dumpCircuitState moves to AppState. I could keep Globals as a thin forwarding layer to shrink the edit. But then three names would exist for the same state, which is worse than two. A direct rename in each class is clearer, and the compiler catches any place I miss.

The renamed manager calls are where a plain rename can quietly change behaviour. advanceSlot has to do what refreshTelemetry did at the end of a sub drag. The same goes for ensureActivity and verifyActivity after a selection. I still need to read those bodies and confirm they are really the same operations under new names. The same check applies to findByName against getPage. onDraw and findSymbol both store the result, and findSymbol dereferences it without a null check. If findByName can return null where getPage did not, findSymbol's levelText check would fail where it used to work.

A few details must survive exactly. colorIndex must still be a valid index into the trace colour array. Color.parseColor throws IllegalArgumentException on an unknown name, so traceColors needs the same entries in the same order as colorNames. The placeholder fill still uses alpha 255 when a background colour is set and 0 otherwise. Drag rounding still divides the screen delta by the scale and rounds it together with the running total. The ACTION_UP target is still formatted with Locale.ROOT as "(%d %d)". The -iec lookup still falls back to the plain baseName and can still return null.

Beyond this class, CircuitElement, CircuitManager and MainActivity switch from Glob to AppState in the same pass. That includes names like internalDir, usedPlotColors, maxUndoCount, adsPersonalized and pendingChange. MainActivity drops its Glob import. Other classes probably still refer to Globals or Glob. I need to search the whole tree so that no caller is left behind, and to see whether the old holders can go once nothing uses them.

For tests, I want to pin down the behaviour a careless rename could shift. A drag of 15 pixels at scale 2 from dragX 0 should end at 8, and ACTION_UP should store "(12 -3)" for a 12, -3 drag. findSymbol should return the "-iec" entry when the main page's levelText is "yes", and the plain entry when it is missing. The marker colour should parse for every valid colorIndex. The placeholder bitmap should be opaque background colour or fully transparent, depending on the flag. A selection tap should still set selected, errorStroke and the clipboard element exactly once.